The pro login screen still uses the old standalone visibility helper, called with an explicit animate flag, to show and hide the progress bar on the open-email button. The newer view-based visibility API has replaced it elsewhere. This screen should be moved over too, so it keeps compiling and behaves the same.

Right now ProLoginActivity toggles the open-email button's progress bar through setVisibilityState(progressBar, show, animate = false). While the profile is being created, it shows the spinner, clears the title and hides the image. In onProfileCreated it hides the spinner, restores buttonText, and sets the icon only when buttonImage isn't -1. The helper's signature seems to have changed to an extension on the view that takes isVisible and isInvisible. Companion code is moving to the same style, for example the toolbar now uses property setters. So this call site needs the same update.

I'll map show = true to isVisible = true, and show = false to isVisible = false. In both cases isInvisible = false, which I expect makes a hidden progress bar GONE rather than INVISIBLE. That is what keeps the button's width behaving under the minimumWidth trick. The new call has no animate argument, so I still need to confirm it doesn't animate by default. A test should check that the progress bar is visible during creation and gone afterwards, with the title and icon restored.